When a new work is created in the final step of the create-novel flow, the first chapter opens in the plain chapter editor. The server marks a new work as fine-layout, so it should open in the rich editor. The Write tab for the new work should still sit underneath it.

The step-four test checks the request that creates the work (category 11, the default intro) and that the activity finishes. It then checks that the editor started on top is com.app.activity.write.chapter.ManageNewChapterActivity and that the last started activity is MainPageActivity. The step-four activity probably decides which editor to launch without checking whether the work is fine-layout. The server sets isfinelayout to 1 on a new work, so the plain editor is the wrong choice.

The activity probably needs to read the isfinelayout flag from the created work and route to com.app.richeditor.EditRichNewActivity when it is 1. Deciding from the server's value is better than hardcoding the rich editor, because then it keeps following the server if that default ever changes. The test should assert that the fake server's created work carries isfinelayout equal to 1, that the first started intent targets EditRichNewActivity, and that MainPageActivity still ends up last in the started-activity order.